Exporting a page to XML and importing it back fails when the page or one of its pagelets has no description or no context map. It also fails when several pagelets on the page use the same main SQL or pre-extend script. A page like that should survive a round trip: export then import should give back the same page, pagelet and script rows, with each shared script stored once. Pages with blank optional fields and pagelets that reuse scripts are common, so today such pages cannot be moved between environments.

When building the export document, setPageLetText passes getPageletDesc() and getContextMap() straight into addText and addCDATA. The page-level "desc" element is filled the same way from resultSet.getString("PAGE_DESC"). These columns can be null, and handing null to the dom4j element builders probably fails instead of writing an empty element. So a pagelet row with no description or context map probably breaks the export. I plan to wrap those three values in StringUtil.nvl. I am leaving the identifier fields such as pageLetId, areaId and mainSqlId as they are. Whether the importer turns an empty element back into the original null still needs a look, because the round-trip test compares rows exactly.

The second problem is in setJesScriptParams. It adds one Object[] row per script reference into the list used for insertJesScriptSql. If two pagelets point at the same MAIN_SQL or PRE_EXTEND_SCRIPT, the same (ssId, forWhat, resId) row goes in twice, and the batch insert then probably duplicates or collides. I could remove duplicates earlier, where pagelets are walked, but this method is the single place every script row passes through. So I will make it check the rows already collected and return unchanged when one matches on positions 0 to 2. The list is small, so a linear scan is fine. The first row added wins, which is acceptable because the same script resolves to the same content. I will update the javadoc to say a shared script is added once.

For the test, the export/import round trip should add a fourth pagelet on T_PAGE_P1. It should have no description or context map and reuse T_SQL and T_PRE, as the existing pagelets on that page probably do. The test should then assert that the rows read back match and that nothing is duplicated, and it should delete that pagelet afterwards.